Several test classes (AccountTest, CaseFileTest, PatientsTest, RecordsTest, BookingTest) each carry their own copy of the same steps to put the app into a logged-in state. Each copy creates an account on the test server, then stores the token, user id and password in PreferenceHelper and sets the logged-in flag. The copies differ only in phone and password. If the way the app stores a session ever changes, every copy has to be found and fixed by hand. I want one shared way for tests to log a user in, next to the test server, and every test class using it.

Today AccountTest has a private static logIn(phone, password) helper. It calls TestServer.get().addAccount, passes the returned token to PreferenceHelper.setToken, then calls setUserId, setPassword and setLoggedIn(true). CaseFileTest, PatientsTest, RecordsTest and BookingTest each repeat those four preference writes. Some wrap them in their own login method, others put them inline in a setup method, and each uses a fixed password. BookingTest's login is package-visible static, so other tests could already call it. Still, a booking test class is an odd home for a session helper.

I'll put a static logIn(phone, password) on TestServer. It already owns the singleton server and the looper-waiting helpers, so a "real account plus stored session" helper belongs there naturally. That means TestServer imports PreferenceHelper, and each test class can drop that import where login was its only use. I should check each file for other PreferenceHelper uses first. AccountTest still calls PreferenceHelper.setToken("expired") in the expired-token test, so its import probably stays.

addAccount throws IOException, so the helper declares java.io.IOException. The callers already declare Exception, so nothing else changes for them. Each call site keeps its own password. CaseFileTest, PatientsTest and RecordsTest keep assigning the server field from TestServer.get() because they use it elsewhere. PatientsTest's and RecordsTest's wrappers replace their four preference writes with a single call. BookingTest keeps its static login wrapper so any callers outside that class still work. The helper must write the same preferences in the same order as before, so the behaviour is unchanged. No new test is needed. The existing account, booking, patient, record and case-file tests that start logged in should pass unchanged, which shows the shared helper sets up the same state the copies did.